The XML editor panel and its tree model have leftover code that does nothing. There is a discarded row-count call, a redundant String cast, an unused BrowserControl instance, a throwaway TreeModelEvent, and parent/children locals that nothing reads. Compiler and IDE warnings are noisy, and readers are misled. The code should be tidied without changing behaviour.

In XMLEditorPanel, after setting the attribute table model, the code calls attModel.getRowCount() and throws the result away. JOptionPane.showInputDialog already returns String, so the cast on rootname is redundant. openBrowser builds a BrowserControl bc that its body probably never uses, though I should confirm bc is not read further down before dropping it. In XMLTreeModel, the insert method constructs a TreeModelEvent that is never used, and the comment next to it even says so. The fire methods compute a parent element, and in one case a children array, before building their own events from other values.

I'm deleting each of these rather than wiring them into something, since none carries intent. The one risk is side effects. getRowCount, the TreeModelEvent constructor and getLastPathComponent look side-effect free, as does the BrowserControl constructor if its default is trivial. That is worth a look. A test should check that the listener notifications and the opened temp file are unchanged.